In MineIntegralActivity, every time the network reconnects, another MineIntegralFragment is added to the root frame, so instances pile up on top of each other. After a reconnect the screen should still show a single integral fragment, while the toolbar setup keeps running as it does now.

The KDoc on onNetworkConnected says it runs on every connect callback, and that both the toolbar setup and the fragment add repeat each time the network returns. loadFragment calls addFragment with a fresh MineIntegralFragment.newInstance() into R.id.root_frame with no check first. Each reconnect therefore stacks a new fragment in that container. That costs memory, can overlap views, and probably fires duplicate requests.

The simplest fix is a guard at the top of loadFragment. It returns early when supportFragmentManager.findFragmentById(R.id.root_frame) already finds something. I prefer this to reworking the connect callback, because the toolbar setup should still rerun. A fragment that the system restores into root_frame is also found by the lookup, so it won't get a duplicate. I also update the KDoc to match. A test should trigger onNetworkConnected twice and assert that root_frame holds exactly one fragment.